Redundant casts clutter the codebase. In this class, a mapped-field entry is cast to Object[] twice, and tokenizer results are cast to String. They add noise and likely trigger compiler or IDE warnings. I want them gone with no change in behaviour.

The loop over the mapped-field names casts each entry with `(Object[])(Object[])names[i]`. The second cast repeats the first and adds nothing, so one cast to Object[] is enough. The tokenizing method wraps `i.GetNextToken()` in a `(String)` cast. That cast is probably redundant because `XPStringTokenizer.GetNextToken` probably already returns String, which I should confirm before dropping it. I keep the single Object[] cast because `names[i]` is not statically typed as an array. Only the duplicate goes. The null check on `names`, the trimming of each token, and the `modified` flag stay as they are.

The same cleanup runs through other classes, such as `XPConvert.ToString((Object)...)` and `XPStringBuilder.Append((Object)...)`. There, dropping an `(Object)` cast could change which overload is chosen, so each call needs a look to confirm the target still resolves the same way. A test should check that a comma-separated string still gives the same trimmed attribute list, and that nested name arrays give the same attributes in the same order.